The ice beam's tick procedure is cluttered with casts that do nothing: every sound lookup is cast to SoundEvent even though the sound registry already returns that type, and the synchro-rotation flag is cast to boolean. The file also carries an import that exists only for those casts. The comment on the ray-march loop says it stops at a "solid" block, which is not what the loop tests. I want this procedure cleaned up to match the tidy-up going through the other procedures, with no change in behaviour.

The procedure runs every tick for an IceBeamingEntity. It resolves the owner from the "owner" string in persistent data. It then marches along the look direction in a while loop that runs until `block` becomes true or `count` passes 150. When DATA_shouldSynchroRot is set, it copies the owner's yaw and pitch into the entity data as truncated ints. On hits it plays either "entity.player.hurt_freeze" or "entity.generic.explode". Each sound is played server-side through m_5594_ or client-side through m_7785_, depending on m_5776_.

Every one of those sound calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is typed over SoundEvent, so getValue already returns that type and the cast only adds noise. The synchro check also casts `m_135370_(IceBeamingEntity.DATA_shouldSynchroRot)` to `(boolean)`. The accessor is typed for a boolean value, so inside the `&&` the result unboxes on its own. Dropping the cast changes neither the type check nor the runtime path. If the value were ever null, it would fail on unboxing in both forms. Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import has no remaining use in this file, so it goes too. SoundSource is still used for HOSTILE and stays.

The loop comment is the one textual fix. It claims the march stops at a "solid, non-liquid block". As I read the loop's block test, it treats any block that is not air and not a liquid as a hit, and that includes non-solid blocks. The comment should say non-air, non-liquid, so nobody assumes collision-shape semantics when tuning the beam. I'm only correcting the wording here, not the test itself.

I'm deliberately not restructuring anything else. The code hints at bigger refactors. The duplicated server/client sound branches could collapse into one helper, and the two identical explode blocks could merge. But the other procedures being tidied in the same pass only strip redundant casts, numeric casts and unused imports or locals, and correct comments. I want this file to follow that same mechanical, behaviour-preserving pattern, so review stays trivial. I'll keep the ResourceLocation strings with their extra parentheses, the volumes and pitches (1/1 for the freeze sound, 3/1 for the explosions), the `(int)` truncations of yaw and pitch, and the offset of `m_20154_()` components times 1.5 exactly as they are.

Edge cases are few because semantics don't move. If a ResourceLocation isn't registered, getValue's result is passed straight through either way, so the outcome is the same with or without the cast. Overload resolution on m_5594_ and m_7785_ should be unchanged, since the argument's static type is already SoundEvent. I still need to confirm the file compiles cleanly. I also need to check that nothing else in it, such as a cast further down in parts I'm not editing, still needs the SoundEvent import before I drop it.

For verification, compilation is the main gate. Beyond that, a quick in-game check should cover the important behaviour. The beam should still stop on the first non-air, non-liquid block within the march limit. It should still follow the owner's rotation only while DATA_shouldSynchroRot is true. The freeze and explosion sounds should still play at their existing volumes on the correct side. A test that pins any of those down would catch an accidental behaviour change from the cleanup.